In the new cart item, when a product's MOQ is 0, tapping the plus or minus buttons does nothing because the count moves by the MOQ. Items without a minimum order quantity should step up and down by one so shoppers can still adjust quantities.

Right now the add handler in ItemNewCart sets the count to the parsed text plus cart.getMOQ(). The decrement path, above the minimum, sets it to Math.max(count - cart.getMOQ(), cart.getMOQ()). Both treat MOQ as the step size. That is right for pack-sized goods, where MOQ 6 turns 12 into 18. With MOQ 0 the step is zero, though, so the count never moves. The fix is to use Math.max(cart.getMOQ(), 1) as the step in both places. I keep cart.getMOQ() as the floor in the decrement's outer max, so the minimum-order rule for real packs is unchanged. PickItem has the same stepping logic and needs the same guard, with its comments updated to match.

For MOQ 0, the decrement floor becomes 0, which might let the count reach zero. I'm not changing that here. Tests should cover three cases. MOQ 6 still steps by 6, and MOQ 0 steps by one each way. A negative MOQ steps by one.